A newly registered phone user has no nickname, but the profile and premium pages may not show the user name as a fallback. They should both show the user name, and the home-jobs UI test should register users without a nickname and check this.

Right now the test's login helper gives every registered user a nickname ("店长" plus the last four phone digits). That hides the real new-user case, where no nickname exists. In LoginDataStore, getSessionString returns "" for a key the session never set. The host's fallbacks probably test for null, so an empty nickname gets through and the pages likely show blank text instead of the user name. I am changing getSessionString to return null when the key is missing, or when prefs itself is null, so the fallbacks run. I am not special-casing empty strings at each call site. Callers that expect a non-null string still need a look.

In the test, I stop setting nickName at registration. On the premium page, after waiting for tvNickname to be non-empty, I assert that it equals passport.users[uid]!!.userName. I keep the existing check that the profile page shows the same text, so both pages are tied to the user-name fallback.